The test class Javadocs across the camera suite start with issue-tracker references like "Issue 14, job 4:" or "Issue 25:". These mean nothing to a reader without the tracker and go stale. The comments should describe only what each test checks.

In FullScreenTest the class Javadoc opens with "Issue 14, job 4:" before saying that full screen takes over the video tab's stream and closes back to it. The Javadoc on closingFullScreenHandsTheStreamBackToTheHomeTabAfterTheVideoTabWasOpened opens with "Issue 17:". The sibling test classes (AddCameraTest, WifiTest, LiveViewTest, ListenTalkTest, CameraListsTest and others) carry the same kind of prefix. I want all of them gone together so the suite stays consistent. I could keep the references in a separate mapping, but nothing in the tests depends on them, so dropping them is simplest.

For each comment I remove the prefix and capitalize the first word of what remains. The rest of the sentence stays as it is. In FullScreenTest that keeps the second line about native graphics, and it keeps the @GraphicsMode(NATIVE) annotation, which that line explains. Only comments change, so no test behaviour moves and nothing new needs to be tested. A quick search for leftover "Issue" mentions in the test sources would confirm that none remain.